When a "Functional Chain Description" diagram is imported, its owning functional chain is always created or looked up under Logical Architecture. This happens even when the diagram belongs to System Analysis or Operational Analysis. Chains should end up in the Arcadia package the diagram comes from, so the model structure stays correct.

For "Functional Chain Description", the switch on arcadiaPackage lets "System Analysis", "Logical Architecture" and "Operational Analysis" fall through to one body. That body calls ModelElementsHelper.GetOrCreateFunctionalChain with ArcadiaPackage.LOGICAL_ARCHITECTURE. As a result, SA and OA diagrams get their owner chain placed in the LA layer, or they match an unrelated LA chain that happens to share the name. The cause is the shared fall-through together with the hardcoded constant. The fix is to give each of the three cases its own call with its own package constant (SYSTEM_ANALYSIS, LOGICAL_ARCHITECTURE, OPERATIONAL_ANALYSIS), each followed by a break.

The Physical and EPBS cases below fall through to one shared branch, and I leave them alone. GetOrCreateFunctionalChain probably needs a look to confirm it handles OPERATIONAL_ANALYSIS sensibly, since in OA the chain concept is an operational process. A test should import an SA and an OA functional chain diagram and check that each owner chain sits in the matching layer, not in LA.